In MainActivity, the broadcast receiver keeps the push payload it receives in a field named `author`. The field has nothing to do with an author, so the name misleads anyone reading the push-handling path. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now the receiver checks for the "cn.ddsj.TD" action. It reads the "extras" string extra into the `author` field, logs it, and forwards it under the same "extras" key to JpushShowActivity. The value is the raw extras string from the push broadcast, not a person's name, so `author` misdescribes it. I'm renaming it to `receivedExtras`, which matches both the intent key it comes from and the one it goes out under. This fits the other renames I'm making in this pass: `actionView` becomes `initSexData`, and `iv_share` becomes `btn_class` to match its view id.

This is a pure rename. The action string, the log tag and message, the intent keys and the target activity all stay the same. It is private, so only its three uses in `onReceive` need updating. There is no behaviour to test beyond checking that it still compiles and that a push still opens JpushShowActivity with the same extras.